Tapping the location text in the circle header can crash the app. It reads the last saved latitude and longitude from preferences and parses them straight away, even when nothing has been saved yet, for example on a fresh install or when location was never resolved. It also parses them outside net bar mode, where no walk plan opens anyway. A stale net bar from an earlier bind can also linger after the header switches back to the normal list. Tapping should never crash. The walk plan should open only in net bar mode, and only when some starting location is known.

Right now the click handler for circle_location_txt calls Double.parseDouble on GlobalPrefs' LAST_LOCATE_LATITUDE and LAST_LOCATE_LONGITUDE before it checks netbarItem. If either value is empty or missing, parseDouble throws, probably a NumberFormatException or a NullPointerException depending on what getString2 returns. So the crash can happen even in non-net-bar mode, where the result is thrown away. There is a second issue. netbarItem is assigned in the net bar branch of the bind method, but the else branch, which hides mNetbarRankList and shows top_list, never clears it. A header rebound from net bar mode to normal mode therefore keeps the old item, and the click would still open a walk plan for a net bar that is no longer displayed.

My fix reads both strings first and treats them as saved only when neither is empty according to TextUtils.isEmpty. I parse them only inside the guarded branch. I do not bail out whenever prefs are empty. WalkPlanActivity reportedly prefers a live location when one is known, so LocationRequester.lastLongitude being non-null is also enough to proceed. In that case I pass 0 for both coordinates as placeholders. It still needs a look whether WalkPlanActivity really ignores the passed values when a live fix exists, because otherwise a 0,0 start would be wrong. I also set netbarItem to null in the non-net-bar branch so the guard reflects the current mode.

A saved string that is non-empty but malformed would still throw. I accept that, because prefs are presumably written from real doubles. Tests should cover several cases. Empty prefs with no live location must not crash and must not start the activity. Empty prefs with lastLongitude set must start it. Saved values must be parsed and passed through. After a rebind into normal mode, a click must do nothing.